The Room DAO implementations for the time-manager database do not build or wire up correctly. They use statement and continuation types declared in our own package instead of the ones Room's adapters and Kotlin suspend functions actually pass. Several implementations also declare the wrong DAO interface. The AppLimit implementation claims the same interface the database hands out for `fastDao`, the WhiteApp implementation claims the AppLimit one, and LockHistory claims the white-app one. Each implementation needs to match the interface its database accessor returns and use the real framework types, so the database compiles and every accessor returns working data access.

Right now `AppLimitDaoImpl` imports `com.evdador.timemanager.Continuation` and `com.evdador.timemanager.SqliteStatement`. It uses that statement type in three `bind` overrides and for the shared delete-all statement it acquires in `deleteAll`. Those signatures cannot override Room's adapter methods, which take `SupportSQLiteStatement`. Suspend DAO methods seen from Java take `kotlin.coroutines.Continuation`. The class also implements `AppLimitDao`, and the database declares that as the type of `fastDao()`. So `appLimitDao()` has nothing of its own that it could return. `DayLimitDaoImpl`, `LockHistoryDaoImpl` and `WhiteAppDaoImpl` have the same import problem, and the last two have similar interface mix-ups.

I could add our own `Continuation` and `SqliteStatement` types in our package to satisfy the imports. That only hides the mismatch, because Room would still call the framework signatures. So I switch the imports to the real types. For AppLimit I give the table its own interface, `AppLimitDao2`. It declares the insert, update, delete and deleteAll methods, `getAll` as `LiveData`, `getBySyncState`, `getAllOrderByTrend` and `getTopByTrend`. I then point `appLimitDao()` at it. `AppLimitDao` stays with `fastDao`. The suffixed names are unclear, but the accessors in `AppDatabase` fix which name belongs to which impl, so I follow them. `WhiteAppDaoImpl` moves to `LockHistoryDao2` and `LockHistoryDaoImpl` moves to `LockHistoryDao`.

Every method body in `AppLimitDaoImpl` probably needs a check that it matches the Kotlin signatures, with a `Continuation` as the trailing parameter and `MutableList` seen as `java.util.List`. `AppDatabase_Impl` probably needs a look to confirm it builds these impls for the right accessors. Tests should at least pin down compilation, and that an insert followed by the trend-ordered query returns the row. They should also check that `deleteAll` empties the table, and that the shared statement can be acquired again after a failed delete.